The New vault button in the home screen's vaults header does nothing useful today, because no create-vault screen is reachable for the chosen account. Tapping it should open the GraphQL create-vault screen for that account, so users can make a vault straight from home.

The singleton component implements per-fragment inject methods that are left empty, because each fragment is injected by its own Hilt_ base class, which reads this component's fields. GqlCreateVaultScreen_GeneratedWrapperFragment now resolves its component by casting generatedComponent() to GqlCreateVaultScreen_GeneratedWrapperFragment_GeneratedInjector, so the component has to implement that injector's method or the cast fails on attach. I'm adding an empty injectGqlCreateVaultScreen_GeneratedWrapperFragment next to injectDeleteVaultFragment, following the same pattern. A real body would be wrong here, since the wrapper fragment injects no fields and only resolves its component.

Other work lands alongside this. AppRoutes registers a fragment destination at "vaults/gql/gql_create_vault/{arg_account_uuid}" with a non-nullable account UUID argument. The Hilt_ base switches from the unnamed helper types to the standard Dagger Hilt managers. Whether the component interface really declares this method still needs a look. A test should navigate from home's New vault to that route and check that the fragment attaches without a ClassCastException.